Some auth callbacks pass nullable strings straight to view methods that expect non-null values. This happens when Google sign-in returns code 3 (`idToken`, `email`) and when restore-verify hands on `login` and `pw`. A missing value from a response should not crash the flow or fail type checks. It should reach the view as an empty string.

In `SwitchingCallback`, the code-3 branch of the Google reply calls `presenter.viewState.onSignUpWithGoogle(idToken, email)`. The restore path calls `onRestoreVerify(login, pw, response.hash, ...)`. Here `idToken`, `email`, `login` and `pw` are probably nullable captured values, while the view methods take non-null strings. I plan to coerce each one with `orEmpty()` at the call site. This keeps the view contracts unchanged and turns a missing value into "" instead of a null failure. It also matches how sibling callbacks treat `response.hash` and `avatar`. Sign-up with an empty token should still go ahead. The view then deals with a blank field, as it does for the Yandex sign-up path that passes "".

`response.hash` in the restore call is left as it is. I still need to check whether `onRestoreVerify` accepts a nullable hash there. Other callbacks in the project need the same treatment. A test should pin two cases: code 3 with a null `idToken` or `email` calls `onSignUpWithGoogle` with empty strings, and a restore with null `login` or `pw` calls `onRestoreVerify` with "" for those arguments.